The model classes mark their JSON field names with an annotation imported as ia.b_2, whose name is unclear and hides its purpose. UserExtra should say plainly that fmsToken, muted and tags map to token, mutedSrc and myTags. Serialized field names must stay exactly the same.

In UserExtra, three fields are renamed for JSON by an annotation imported as ia.b_2. It carries the wire names "fmsToken", "muted" and "tags" for token, mutedSrc and myTags. The name says nothing. Anyone reading the class has to work out that it means "serialize under this name", and it is probably Gson's name-mapping annotation. I will switch the import to com.google.gson.annotations.SerializedName and use it on those three fields. The string values stay as they are, so the wire format should not change. Other model classes get the same swap: UserAdFree, WidgetNews, ThreadList, News, Post and Standings. This keeps every model consistent.

This works only if Gson actually honors SerializedName for these classes. I still need to confirm the JSON handling runs through the standard Gson library and not some wrapper that only reads b_2. I also need to check that nothing else still imports ia.b_2. Fields without the annotation keep their Java names. The ha and database imports are untouched. A test should parse a UserExtra from JSON that uses fmsToken, muted and tags, check that the fields fill in, and check that writing it back produces the same keys.